Switching from one subscription plan to another fails for a user whose current Google Play subscription has already been acknowledged: the app cannot find the subscription being replaced and aborts with a missing-purchase error. Any subscription the account holds, acknowledged or not, should be found so the plan change goes ahead.

When PurchaseManager starts a plan change, it looks up the old subscription inside the suspendCancellableCoroutine. It does this by calling queryUnacknowledgedPurchases and taking the first purchase whose products contain oldProductId. If nothing matches, it throws MissingPurchaseException. A long-standing subscriber's purchase has normally been acknowledged already, so that query is the wrong source. The lookup fails for exactly the users who have something to replace.

I look the subscription up through queryPurchasesForToken("subs") instead, and I add a comment saying any held subscription counts. I keep queryUnacknowledgedPurchases for the acknowledgement path. I also move the purchase lists from the raw billing Purchase to GooglePlayBillingPurchase, changing queryActiveSubscriptions and queryUnacknowledgedPurchases together. That means the callers in AccountRepository and FoundAndSuccessfullyAcknowledgedPurchase have to follow. The purchased/unacknowledged filter that AccountRepository applied probably now belongs inside queryUnacknowledgedPurchases, and that still needs a look. getActiveGooglePlaySubscription should use the same all-subscriptions query. A test should cover two cases: a plan change with an acknowledged subscription proceeds, and having no matching subscription still throws MissingPurchaseException.